The header user data model exposes its friendship, subscribe and secondary subscribe states through accessors with an unclear "2" suffix, and the timeline controllers, the action bar item factory and the analytics call sites all read through them. We want these states read through the plain, conventionally named getters, so the timeline code reads clearly. Friending, following and logging behaviour must stay exactly as it is.

In the friending controller, when a new state is OUTGOING_REQUEST, CAN_REQUEST or ARE_FRIENDS, the code saves the current friendship status into lastFriendshipStatus before setting the new one, because handleConfirmedFriendshipStatus compares against it. It then adjusts the subscribe status: an outgoing request moves CAN_SUBSCRIBE to IS_SUBSCRIBED, and going back to CAN_REQUEST moves IS_SUBSCRIBED to CAN_SUBSCRIBE. Every read here goes through getFriendshipStatus2 and getSubscribeStatus2, while every write goes through setFriendshipStatus and setSubscribeStatus. That mismatch between getter and setter names is the clutter I want gone. I am switching the reads to getFriendshipStatus and getSubscribeStatus and keeping the write-then-notify order exactly as it is.

The unsuffixed getters probably need to return the same value the "2" ones did. I still need to look at the header data class to confirm that before relying on it. Other readers have to move in step: the action bar item factory (friendship, subscribe, secondary subscribe and phone items), the stories navigation logger, the publish controller and the protiles event processor. Whatever else calls the old accessors needs a look too. Tests should pin down three things: lastFriendshipStatus holds the status from before the update, the two subscribe transitions happen only from the stated prior values, and the other statuses are left untouched.